The shared viewer fragment no longer builds against the reworked presentation service and viewer activity. It still reads the current session from an old session holder and calls activity methods for slide speech, restarting speech and closing the viewer under their old names. Align it with the current APIs so presenting, viewing and attending screens work again. Also make sure the right-hand button bar in presenting mode always has the same width.

The viewer activity's API has changed, so the base viewer fragment has to follow it. On slide selection (API 21+) it calls updateActionBarLogoFromSlide, which becomes startSpeechForMessage, still passing the SlideSet, the fragment and false. The close path calls closeViewer(animation), which becomes requestExit(animation). The speech button calls speakNow, which becomes restartSpeech. The profile-name block reads the session from sessionHolder.getCurrentSession(). The presentation service now exposes the live session through getPresentation(), and that returns null until a file is ready. So I read it from getPresentationService().getPresentation() and keep the existing null check. The Session type that method returns now lives in the nearby package, so I still need to check this file's import and whether getSessionInfo() still exists on that type.

The button count is the other concern. buttonCount is mutable, starts at 2, and the presenting-mode layout in the subclass sets it from super.getButtonCount() + 2. If getButtonCount returns the field, the count probably grows each time the layout runs, and the bar widens with it. Keeping a fixed base value and adding to that makes the result stable no matter how often the method is called. A static final base keeps the starting field value identical, and the subclass can refer to it directly.

A test should check that entering presenting mode more than once leaves the bar width at buttonSize * 4 + margin. It should also check that the profile name block copes with a null presentation from the service.